The YoutubePlayerFragment is out of step with the other cam screens. It relies on an unclear helper, `s0_2`, for back-button handling, and on `prefs.settingsStore` and `viewmodels.CamViewModel`, which differ from the `locale.LocaleHelper` and `viewmodel.CamViewModel` that the other fragments use. It also calls the billing manager through accessors those screens have moved away from.

Pressing back on the player should visibly do one thing: offer the interstitial to non-premium users, then return to portrait and leave. The stored language should still apply before inflation. All of this should read the same as in the neighbouring fragments so the player screen can be maintained alongside them.

Today the fragment registers its back handler as `s0_2(this, 20)` on the activity's `onBackPressedDispatcher`. From the call alone I can't tell what that does. The only sensible behaviour for back on this screen is to run `showAdOrVideo()`, so I'll replace it with an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `showAdOrVideo()`. It stays tied to `viewLifecycleOwner`, so it is removed with the view as before. The categories, favourites and history screens are moving to `androidx.activity.OnBackPressedCallback` too, so this keeps the player consistent with them.

The language lookup in `onCreateView` goes through `settingsStore(hostActivity)?.localization`. The other fragments read the same value with `LocaleHelper.getSettings(...)`, so I'll switch to that and import `locale.LocaleHelper`. I'll also move `CamViewModel` to the `viewmodel` package they use. The behaviour described in the comment is unchanged: a stored language becomes `Locale(lang)`, and no stored language gives a null locale on the configuration before inflation.

In `showAdOrVideo` the billing calls use `getInstance().isPremium()`, `getSubscriptionId()` and `hasSeenSubscription()` with named arguments. I'll express the same call through `BillingManager.getSettings()` and its `appPurchased`, `dashInt` and `dashIntLoad` fields. This matches how the neighbouring screens now reach those values; `FavouriteFragment`, for example, reads `appContainer.appPurchased`. The arguments become positional, because named arguments only compile if the parameter names in `showInterstitial` match. I'll keep the order exactly: activity, subscription id string, the seen flag, the callback, "other", then the ad layout.

The fallback has to survive this. If `binding` or its shared ad layout is null, the `!!` throws. That exception, like any other from the show call, must still land in the catch, which calls `returnToPortrait()`. The premium branch also has to keep leaving directly.

The other screens track a pending action that runs once the interstitial closes. This fragment needs the same hook, so I'll add a small method that just calls `returnToPortrait()`. That method resets the orientation to portrait and pops back if the player is still the current destination. I'm also dropping `private` on `viewModel`. The `adClosed` observer is wired through `ObserverWrapper` and `FragmentCallback(this, 23)`, and those helpers probably need to reach both the view model and this method from outside the class. I still need to check which code number routes to the new method.

A test should pin down four things. Pressing back on the player invokes `showAdOrVideo`. When no ad layout is bound, the screen still returns to portrait and pops. The stored language, when present, is applied before inflation. Closing the ad leads back out of the player exactly once.